When an integer options list is written to a Parcel and read back, it loses its label formatter. The restored list then shows its values without the grouped formatting that the original applied, so 1500 no longer appears as a grouped number. The formatter should survive parcelling so restored screens display values the same way as before.

IntListFormatter is Parcelable and is built with IntListFormatter.createWith from a LabelOption and a list of ints. After parcelling, the reader probably rebuilds only the int list and falls back to a default label. So getText returns a plain number instead of what the formatter would produce. I still need to check how writeToParcel and CREATOR handle the LabelOption today. The fix is to write the label option into the parcel and read it back in CREATOR. The existing ParcelUtils.readParcelableWithClass path, which records the class, looks like the natural route rather than hard-coding a per-type switch. That means each LabelOption subclass, BooleanLabelOption included, probably has to become parcelable.

In ParcelUtilsTest, I'll write an IntListFormatter made with a BooleanLabelOption and the value 1500, then rewind the parcel and read it back through CREATOR. The test then asserts that getText at index 0 equals StringUtils.formatIntGrouped(1500, true). The new test also gets a parcel.recycle() at its end.